When the primary neuron service is unavailable, batched events are sent to a generic fallback service instead of the neuron remote service. Events should go to the neuron remote service in that case, so they keep being reported through the intended path and are not lost.

In EventBatcher, two places build an intent, may attach redirectConfig, and then check primaryServiceOk. When it is false, they point the intent at FallbackService and call startServiceSafely(intent, true), returning if that works. I want both branches to target NeuronRemoteService from the internal package, next to the NeuronLocalService that is already imported. Whether FallbackService still has any other callers needs a look. If none remain, it can probably go, along with its manifest entry.

I'm only changing the target class and leaving the primaryServiceOk check, the startServiceSafely flag and the early return as they are, so failure handling stays the same. I need to confirm that NeuronRemoteService is declared in the manifest and reads the same extras, including the redirect config key. Otherwise the redirect would quietly disappear. A test should force primaryServiceOk to false and assert that the started intent's component is NeuronRemoteService on both paths, with the redirect config still attached.